When loading the next page of the collect (favourites) list fails, the following load-more skips that page. Those items never appear unless the user refreshes the list. A retry after a failed load-more should request the same page again, so no items are silently lost.

Right now `onLoadMore` increments `pageNo` and then calls `presenter.collectListRequest(pageNo)`. `onFailure` only calls `refreshComplete()` and shows a toast. After a failed request the counter stays advanced, so the next scroll to the end asks for the page after the failed one. Rolling the counter back unconditionally in `onFailure` would be wrong, because delete failures go through the same callback and must not touch the page. I can't rely on `pageNo > 1` either, since that also catches unrelated failures. Instead I'll read `swipeToLoadLayout.isLoadingMore()` before `refreshComplete()` clears it, and decrement only when a load-more was actually in flight. A pull-to-refresh failure leaves the counter alone.

The same pattern applies to the other paged screens that share this bug, and the stale comment in `onLoadMore` needs updating. A test should fail one load-more, then retry and check that the missing page's rows do appear.